The page transformer for the reader's ViewPager holds its per-page scale factor in a local variable called `scaller`. The name is misspelled and unclear, and it sits next to the well-named `alpha` and `translationX`. Anyone reading the FLOW, depth, zoom-out or stack-style branches has to stop and work out that it means "scale". Please give it a plain, correctly spelled name throughout the transform method. Page animations must not change at all: every transform type should produce the same alpha, translation and scale values for every position as it does now.

In `transformPage`, three locals start at neutral defaults: `translationX` at 0, `scaller` at 1 and `alpha` at 1. Each case of `transformType` may overwrite them. In one branch, for a position strictly between 0 and 1, `scaller` becomes 0.75 plus a share of 0.25. In the zoom-out style branch it is the larger of 0.85 and 1 minus the absolute position, and it feeds the vertical and horizontal margins and the alpha formula. Another branch, for a position strictly between -1 and 0, sets it to 0.85 plus the distance times 0.15. At the end the same value goes to both `setScaleX` and `setScaleY`. The name `scaller` is the only problem. It looks like a typo of "scaler" or "scale" and breaks the naming pattern of its neighbours.

The most direct name is `scale`, because the value is passed straight to the scale setters and it matches `alpha` and `translationX`. I considered `scaleFactor`, but the short form reads fine next to the existing `minScale` constant and does not clash with it.

This is a pure local rename, so the risk is a missed occurrence or a clash with another identifier. Every read and write of it must change together: the declaration, the three assignments, the two margin calculations, the alpha expression and the two setter calls. The compiler catches any leftover use of the old name. I also need to make sure no `scale` field or parameter is already in scope in this class, so the new local does not shadow anything. The arithmetic stays exactly as it is, including the minScale clamp, so no branch changes behaviour.

No other code can reference a method-local variable. Other files changing at the same time probably do not depend on this one. A test, if I write one, should record alpha, translationX and scaleX/scaleY for each transform type at a few positions, such as -0.5, 0, 0.1 and 0.5. It should show the values match before and after the rename, with scaleX always equal to scaleY.